On the home screen, tapping a category that is marked to show a video ad starts the ad but opens the category at the same moment. The user never properly sees the ad before the category appears. After one showing, a new ad is probably never queued. The ad object also outlives the fragment's view. The wanted behaviour is simple. The category opens only once its ad has been closed. If no ad is ready, the category opens straight away. A fresh ad is lined up for the next tap, and the ad is released when the view goes.

Today the item click handler in Home checks getVideoAd() on the tapped entry and calls showRewardedVideo(). It then falls through to build the ActCategory intent, with the title and categories, and starts it immediately. The new activity launches over the ad, so the ad and the category race each other. No RewardedVideoAdListener is set on mRewardedVideoAd, so nothing reacts when the ad is closed. As far as I can tell, loadRewardedVideoAd() runs only once, during setup, so after the first ad there is probably nothing loaded for later taps. The fragment resumes the ad in onResume but never destroys it.

I want the category to open from the ad's close callback. Delaying the intent with a timer would be the wrong signal. So would opening it in onRewarded, which would skip users who close early and leave them stuck on Home. When the entry wants an ad, I remember the tapped ItemButton in a field, show the ad, and return early. In onRewardedVideoAdClosed I start ActCategory with that button's name and categories, clear the field, and call loadRewardedVideoAd() so the next tap has an ad queued. The other listener methods stay empty.

The main edge case is a tap while no ad is loaded. If I only returned early, the tap would do nothing. So the ad branch also requires mRewardedVideoAd.isLoaded(), and when it is false the click opens the category directly as it does now. Clearing adButton after use stops a later close from reopening a stale category. I also add onDestroyView to call mRewardedVideoAd.destroy(getActivity()), matching the lifecycle cleanup going into FragmentTopSites and ActivityQuizLevels. Whether getActivity() can be null when the close callback fires after detachment still needs a look.

A test should pin down several things. With a loaded ad, tapping an ad-flagged entry starts no activity until the ad is closed. After the close, exactly one ActCategory intent is started, carrying that entry's title and categories. With no ad loaded, the tap opens the category at once. Entries without the ad flag behave as before. A new load is requested after each close.